Several comments around the route map's markers describe behaviour the code does not have. They say a null update hides markers, and they call the camera bearing an "h value". Anyone reading them will misunderstand how marker icons follow the camera. The comments should describe what actually happens.

When updateMarkers receives null, it keeps the existing markers in stopMarkers and does its work in a block run on the UI thread. The comment there says that path "only hides" the markers. Reading the block, I take its job to be redrawing each kept marker's icon, not hiding it. onCameraIdle compares lastCameraPosition.bearing with the current camera bearing and calls updateMarkers(null) when they differ. Its comment talks about an "h value" and says markers stay hidden until the next poll. That contradicts both the field it tests and what the null path does. Both comments need rewording: the null path redraws icons in place and keeps the markers for the next non-null update, and a bearing change triggers that redraw.

I am changing wording only. The bearing comparison and the null handling stay exactly as they are, so there is no behaviour for a test to pin down. In the route info sheet, the comment in onStateChanged's STATE_COLLAPSED branch talks about a "cancel-selection control". The code there actually sets the type selector's app bar to View.GONE, so that comment gets the same correction.